The local flag in CrashHandler.uncaughtException is named isHandler, which reads like a question about a handler object rather than whether the throwable was dealt with. Rename it so the crash-handling flow reads clearly, alongside similar naming tidy-ups in other utility classes, without changing behavior.

Right now uncaughtException declares isHandler as false and sets it to true whenever e is non-null, then writes the crash log through a StringBuffer and a stream closed with IoUtils.closeQuietly. Afterward, if the flag is still false and defaultHandler is non-null, it delegates to defaultHandler. Otherwise it takes the else branch, which the comments describe as ending the process. The name isHandler suggests "is this a handler", when the flag really records whether this method handled the throwable. So "handled" matches what it means and makes the negated check read naturally.

This is a pure rename of a method-local variable, so I also update the leading comment that mentions it. No other code can see the local, so nothing else in the project has to follow. The control flow, including the null-throwable path to defaultHandler, must stay exactly as it is. A test, if any, only needs to confirm that delegation still happens for a null throwable and not for a non-null one.